Server return codes and request codes are written as bare numbers (such as 1, -10, -20, 1000) across the app, including the user-refresh callback in the side menu view. Readers can't tell what they mean, and a change to one value has to be hunted down by hand. Replace them with named values shared across the app.

In MenuView, the callback that refreshes the user checks returnCode == 1 before it calls setUserInfo with the entity and cookies. Other branches leave the current text alone. The same literal 1 stands for "success" in MainActivity, IntroActivity, AddAlbumDialog and Api. IntroActivity also branches on -10, -20 and 1000, and Api sends 1 for deviceTypeID and storeTypeID. Nothing in these places ties the numbers to a meaning. The Api comment even warns that the values have to be changed together.

I'm referring to the shared Constants class in common and comparing against its success value. I'm not adding a local constant to each class, because that would scatter the same definitions again. In this file the change is an import plus the comparison. Its value must still equal 1, or behaviour changes silently. A test should pin that: a code of 1 still updates the stored user, and any other code leaves it unchanged.